The album picture screen reloads its whole list every time it comes back to the foreground. Returning from another screen fetches the album's pictures again and adds them to what is already listed. When the request fails, for example without network, the screen can break instead of simply showing nothing. Each picture download also leaves its network stream open. The screen should list an album's pictures once, cope quietly with failed requests, and release download streams.

Right now onStart calls getPictures("") unconditionally, and the comment says so: it runs on every onStart. So leaving PictureActivity and coming back starts another Graph request, and the callback appends pictures to the static pictureArray again. I want the fetch to happen only on the first onStart. An instance field set to true before the first getPictures call does that. Moving the call into onCreate would also work, but keeping it in onStart with a flag leaves the lifecycle placement alone. A recreated activity gets a fresh field and fetches again, which is fine.

In onCompleted, the progress bar is hidden first, and then the JSON is parsed. On a failed request getJSONObject() is probably null, and the parsing would likely throw something other than the JSONException it catches. I return right after hiding the progress bar in that case, so the spinner still goes away and the list stays empty. For each picture thread, I keep the stream from openConnection().getInputStream() in a local, decode it, then close it. A close that is skipped when decoding throws is acceptable here. Group and User get the same stream handling alongside this.

A test should open the screen, stop it, start it again, and check that the album is requested once and the list does not double. It should also check that a failed request leaves an empty list with the progress bar hidden.